After a module or app update finishes downloading, its download task stays in the SDK's list of active downloads. As a result, MamSdk.hasDownloadTask() keeps reporting a running download after installation is done. A finished or failed download should no longer be tracked as running.

Right now getUpdateAppTask builds an UpdateAppTask from the MAM HTTP client, the update URL, token and folder. It adds the task to the downloads list and returns it. Nothing in this method ever takes the task back out, so the list only grows. Anything that asks whether a download is in progress, probably by checking whether downloads is empty, stays true forever once any download has started. Other places that use UpdateAppTask may also need a look.

I can subclass the task here and override execute(). Inside a try/finally, the task removes itself from downloads after calling super.execute(). That clears it on success and also when an IOException or another exception is thrown, so a failed download never lingers. Keeping this in the factory means UpdateAppTask itself does not need to know about the SDK's list. It needs the IOException import. A test should install a module from the stub store and then assert that hasDownloadTask() returns false.